On STM32N6, the NPU row of the RISUP table stays locked even when X-CUBE-AI is configured. If an STM32MP25 project was opened earlier in the same session, the RIF panels keep using that MCU. The NPU row should be editable whenever the middleware is present, and the view should always follow the open project.

Right now `RisupMainPanel.mcu` is static, so it is read once at class initialisation. That one value drives both `ipNotAllPresent` and `searchNonCommonIPinCPN`. Open an STM32MP25 project and then an STM32N6 one, and the N6 panel gets the MP2 list of IPs and the MP25 internal name. The NPU case is also inverted: it sets `ipState` true, meaning absent, when X-CUBE-AI is found. I make `mcu` an instance field, read when the panel is created, the same way `mcuFamily` is read in the constructor. I also start NPU as absent and clear the flag once X-CUBE-AI turns up. The javadoc needs the same correction.

The test should reproduce the session order. `start()` opens STM32MP25 first and throws away what it returns, then opens STM32N6. The new test scans the first tab's table for the "NPU" row and asserts that column 3 is editable. That cell's editability probably depends on `searchNonCommonIPinCPN`. If the row is missing, the scan runs past the end of the table and fails there.